The map host's accessor for the current zoom level is named getPixelScale, even though it returns the zoom and the public getZoom simply forwards to it. Comments in the scale-bar adapters also call the appended number a "pixel scale". The naming misleads readers and should say "zoom" everywhere, with no change in behaviour.

Right now MapView2.getPixelScale returns mapEngine.getZoom2(), so the value really is a zoom level. Callers treat it that way too. LocationController adds a GPS zoom increment to it to get a zoomLevel, ZoomButtons prints it as the zoom label, and MapLibrary.getZoom just returns it. The imperial, metric and nautical scale adapters append it after the distance, rounded down to one decimal, and their comments describe it as a pixel scale. That mismatch between name and meaning is the whole problem.

I'll rename the method to getZoom rather than adding a getZoom alias next to the old name. Keeping both would leave two names for one value. Every caller has to move to the new name: the three scale adapters, MapStateSync.pushResolution, LocationController, ZoomButtons and MapLibrary. The adapter comments should also say "zoom". Behaviour doesn't change. The round-down formatting still shows 1.29 as 1.2, so a test only needs to confirm the scale-bar text is unchanged, for example "1.5 mi - 1.2".